Several activities use misleading field and variable names. In this one, the title extra is stored in `type`, and the list adapter is called `home1rdapter`. These names make the code harder to read and maintain. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In this activity, `initView` reads the "title" extra into a field called `type` and sets it on `tv_title`. The field is not a type of anything; it is the heading text. The adapter field `home1rdapter` is an unclear, misspelled name for the `Homedapter` that is attached to `wangzRvview`. I'm renaming them to `title` and `homeAdapter` so each name says what the field holds. I'm leaving the `Homedapter` class name alone, because renaming a class reaches into other files and is a bigger change than I want here.

The same cleanup applies elsewhere. InfoDetailActivity has the same `type` field for its title. Web1Activity and Web2Activity have `id_2`. DetailsActivity holds HTML text in a variable called `url`. Several `onFalia` callbacks name their int parameter inconsistently. All of these are private fields, locals or parameters, so no caller outside the file is affected. A null title still leaves the heading blank. Nothing new needs testing; I only need to confirm that the project compiles and that the screens look the same as before.